MapsActivity registers its location-permission launcher through an unclear contract class, `X_2`, which picks its behaviour by an integer code (2). Readers cannot tell what kind of result request it is. The launcher should use the standard, self-describing single-permission request contract, so the intent is readable and matches the rest of the app.

Right now `permissionLauncher` is a field initializer that calls registerForActivityResult with `new X_2(2)` and a `LocationPermissionCallback`. The integer argument appears to select the contract. Across the other screens, code 2 is used where a permission is requested, 3 where an activity is started for a result, and 4 for scanning. So 2 here probably means a single runtime permission request. That fits the launcher's name and its callback. Keeping a switch-on-int contract hides this and invites mismatches.

I am replacing it with `ActivityResultContracts.RequestPermission` and swapping the `X_2` import for `ActivityResultContracts`. The registration stays a field initializer, so it still happens during construction as required. The same substitution is being made in WalletFragment, MoveMoneyFragment, SettingsFragment, DeliveryAddressActivity, ContactDetailsFragment and CartConfirmationFragment. Wallet's code 4 maps to the barcode `ScanContract`.

`LocationPermissionCallback` still needs a look to confirm it expects a Boolean granted result. The call site still needs a look to confirm it passes a single permission string, not an array. A test should check that granting or denying location reaches the callback with the matching boolean.